Several things on the home screen misbehave. The loading dialog shown on "update" should float over the screen in its own dialog theme. When an update brings a changed header page, the carousel should show the new content and drop the stale title. A header page should open only on a plain single-finger tap, never after a pinch-zoom or a cancelled touch. The toolbar's fade-in while scrolling should follow the real scroll distance past the header row, not jump ahead. These are visible glitches on the app's main screen, and each needs a regression test.

The home test suite covers the update menu, the header pager and the toolbar fade, but only loosely. The update test waits for the list to refill and never checks how the loading dialog looks. So a dialog built without a floating dialog theme would still pass. I want the test to read the latest dialog right after the update click and assert that its window is floating. The fix itself probably lies in how the dialog is built, and I still need to look at that code.

The changed-header test currently inserts only a new page 3 and then checks that the third pager item shows "新頁". That misses the case where an existing header page, id 1, comes back with a new title. The test expects that case to replace the old "今晚開獎" entry. I'll insert both items in one call to insertFunctions and then pin down the order. The changed page is saved anew, so it comes last. The first page is then the next one and shows "開獎號碼一覽". Nothing on the first page may still read "今晚開獎". Page 1 holds "新頁" and page 2 holds "明晚開獎". This needs the update to stop showing stale header data. The ordering claim depends on how the DAO saves replaced rows, and I need to confirm that before trusting it.

Header pages are WebViews that open the viewer when tapped. Since the tap is detected from raw touches on the WebView, a two-finger pinch that ends in ACTION_UP probably looks like a tap, and so does a touch that ends in a cancel after a scroll. The new test, aHeaderPageOpensOnATapButNotOnAPinch, finds the shown WebView inside the pager and takes its onTouchListener from the shadow. It then feeds three gestures. The first is down, second pointer down, second pointer up, up. The second is down followed by cancel. The last is a plain down and up. After the first two gestures the destination must still be nav_home, and only the plain tap may reach viewer_fragment. I build the pointer actions with the index shift so the listener sees a real second finger. The listener then has to remember, from the moment of the down event, whether any extra pointer or a cancel happened. I prefer that over a timing or distance threshold, because a threshold would still accept a quick pinch.

For the toolbar, the test checks alpha after scrolling by 100 pixels and then after 2000 more. A middle step is needed. After 300 more pixels, which is past the header row, alpha should fall between 145 and 170. The comment "the rows above count once" says the offset sum currently counts some row heights twice once scrolling passes the header. I'll pass toolbar.alpha as the assertion message so a failure shows the actual value.

There are edge cases. The cancelled gesture must not leave state behind that blocks the next real tap, which is why the plain tap comes last in the test. The offline update has to restart the stub server in finally, as the existing test already does. Recursively searching for the shown WebView avoids depending on the ViewPager2's internal RecyclerView structure.

Besides the tests, the app needs changes in the dialog theme, the header persistence or refresh, the WebView touch listener and the scroll-offset math. I will make those in the relevant files. For this file I add imports for MotionEvent, ViewGroup, assertFalse and ShadowDialog.